In MylubanGsonConverterFactory, the temporary string that holds the re-serialized "data" element is named just `s`, which says nothing about what it holds. Give it a descriptive name so the unwrap-and-reparse step is easier to read. The matching code in MLCenterGsonConverterFactory should get the same name.

In the converter's else branch, the "data" element is pulled out of the body as a JsonElement. If it is an array, an object or anything else, it is serialized back to a string with gson.toJson. That string goes through a lenient JsonReader, and the result is read into mlCommonRes.data as the target type. The string is held in a local called `s`. That name hides the fact that it is the JSON text of the result payload, even though it is the key value passed between the branching and the reparse.

I'm renaming it to `resultJson` and touching nothing else. The branching, the lenient reader and the fromJson call all stay exactly as they are. MLCenterGsonConverterFactory has the same block, reading "result" instead of "data", so it gets the same rename to keep the two consistent. This is a pure rename with no change in behavior. No new test is needed, though the existing converter tests for array, object and primitive payloads should still pass.